When the token server answers with an empty body and the app already holds a cached token, `init` should still report success with code 0. Today an empty reply probably makes the flow fail or throw, even though the caller has a usable token. A reused token should not be treated as a failure just because the server returned nothing.

In the request path of `ApdidManager`, after `doResponse` runs, the code calls `TokenSync.sync` with the current local token. It then goes straight to `configStore.save(appName, response.getResultDataToJson())` and reads `rConfig` from `response.getResultData()`. If the server replies with nothing, `response` is probably null. Every use of it after the sync would then throw, so `init` would not return the code it should. I return `returnCode_1` as soon as the sync is done when `response` is null. The sync still runs on the cached token, and the config store is not overwritten with nothing. I need to check that `returnCode_1` holds 0 when a cached token is still valid. I also need to check that the earlier null handling in `doResponse` does not already take a different exit.

For the test, I start a local `HttpServer` that sends status 200 with no body. I point the `apsec.rpc.url` property at it and first seed the "kept" app with a normal `init`. A forced re-init must then return 0. The server is stopped in a finally block. I still need to check that the property does not leak into other tests.